Report screens hand nullable filter values (dates, user, status, search) straight down toward the API, so a blank filter may arrive as null in one report and as an empty string in another. Every report should send a missing filter as an empty string.

Right now the AEPS view model passes fromDate, toDate, reportUser, reportStatus and reportSearch to getAEPSReport exactly as they are held, and these are probably nullable. Paging goes in as index and size. The other report use cases forward nullable values to repositories the same way. Some of their comments even say nulls go through untouched and the repository decides what they mean. So how an unset filter is sent depends on which report it belongs to. I want one rule: convert with orEmpty wherever a nullable value meets a non-null layer. In this view model that means the call into getAEPSReport. The paging arguments should also be named skip and limit, like the other reports.

The AEPS use case signature probably changes alongside this, so I still need to check that its parameter names become skip and limit. The repositories become non-null too, and I need to check that any other caller of them still compiles. One thing to look at is whether the API layer used to drop null values while it sends an empty value as "key=". If so, the server receives a different request, and that difference needs checking. A test should fix the behaviour: with every filter null, the use case gets empty strings, skip equal to currentSkip and limit equal to PAGE_SIZE.